Phrase matching does not follow the case setting. A phrase marked case-sensitive can still match text in a different case, and the case-insensitive option may not behave as intended either. Matching should ignore case only when that option is on, and respect case otherwise.

The method builds one regex for the phrase. A lookbehind and a lookahead act as word boundaries, and the words are joined with "\\s+". It then passes the Pattern2 constructor an int: CASE_INSENSITIVE | UNICODE_CASE when `flags` is true, and 0 when it is false. The trouble is that this int argument of Pattern2 probably takes the ordinal of a RegexOption, not a java.util.regex bitmask. If so, 0 is IGNORE_CASE, which would make the case-sensitive path ignore case. The combined bitmask would also not be a sensible ordinal for the insensitive path. I still need to check Pattern2's constructors to confirm this.

The cleaner fix is to choose the constructor. When `flags` is true I pass ordinal 0 for IGNORE_CASE. When it is false I use the single-argument constructor with no option. Computing some other int would just hide the same mix-up. I build the phrase string once, before the branch, so the boundary and whitespace handling stays the same in both cases.

Tests should pin down three things. A case-sensitive phrase must reject text in a different case. An insensitive phrase must accept mixed case, including non-ASCII letters if IGNORE_CASE covers Unicode here. Phrases must still not match inside a longer word, as in "shortcut back".